The saved-station row item no longer fits the list item base class it extends: that base now expects a layout getter and a bind method that takes the view binding as a parameter. It should implement that contract so saved stations still render and respond to taps.

Right now `MyStationLineItem` supplies its layout through an overridden `layoutId` property and binds through a `MyStationBinding.bindItem` extension override. Because the binding is the receiver there, it can assign `myStation` and reach `root` directly. The base class probably now declares a layout getter function and a `bind(viewBinding, position)` method instead, so the existing overrides no longer match anything. I'll override the getter to return the same layout id. I don't know why that id is written as a literal, so I'll keep it as it is. I'll also override `bind` with an explicit binding parameter.

With no receiver, every access has to go through `viewBinding`: the station is set with `setMyStation(station)` and the listener is attached to `viewBinding.root`. `this@MyStationLineItem` still refers to the item. A fresh `StationRowClickListener` is still created on every bind, so a recycled row calls the callback of the item currently bound to it. `initializeViewBinding` needs no change. Other items on the same base probably need the same migration, so I'll check them. A test should confirm that binding sets the station and that a tap after rebinding reaches the newly bound item.